If auto-reconnection is stopped while no reconnection is running, the stop request is still remembered, and the next pairing the user starts gets cut short by it. A stop should only ever affect the reconnection it was meant for. Later pairings should go ahead normally.

Right now `stopAutoReconnection()` only sets a private `stopAutoReconnection` flag, and the only thing that reads and clears it is startPairing's read handler. When nothing is reconnecting at the time of the stop, the flag stays true. The next call to startPairing then finds the flag in its read handler and treats the pairing as cancelled. The flag does not remember which attempt it was set against.

The simplest fix is to clear the flag at the start of startPairing, beside the point where `pairingAttempt` is incremented, since any stop recorded before that moment belongs to an earlier attempt. I could also bind the stop to the attempt number, but that means more state for the same result. A stop made during a pairing still arrives after the reset, so it keeps working. The flag's doc comment needs updating too. A test should call stopAutoReconnection on an idle landing screen, then pair and check that the dialog still shows.